When a webtoon in the gallery has only one image, its dialog opens with the title and back button but shows no picture at all. Webtoons with several images display fine. A single-image webtoon should show that one image like any other, because otherwise the user opens it and sees an empty dialog.

In BaseDialogActivity, the webtoon dialog only fills its image layout when the item's image URL array is neither null nor of length at most one. That condition treats a single image the same as no images, so a one-image webtoon gets an empty layout_dialog_webtoon. The loop that adds an image view per URL already copes with one entry, so I don't need a special branch for it. I only need the guard to skip null or empty arrays, which means comparing the length to zero instead of one. A null array and an empty array still leave the layout empty, as they should.

In DialogsTest the webtoon check currently runs only on the existing multi-image webtoon. I'll build a second GalleryItem that reuses the first URL of that webtoon as its only image. Then I'll run the same showsAndCloses check over both items. The check must pin down that the child count of layout_dialog_webtoon equals the number of image URLs, including exactly one for the single-image case. It must also confirm that the title shows and the back button closes the dialog.